On the notifications screen, pulling up to load more alert logs can leave the pull-up stuck in its loading state: after everything is already loaded, or after a page comes back, further pulls do not fetch the next page. Each pull-up should finish properly so paging keeps working.

The load-more method returns early when logModelList.size() >= total. That covers the case where every row the server counted is already held, and also the case before the first reply, while total is 0. In that early return nothing tells easyRefreshLayout that the pull-up is over, so its load-more state is probably left open. When a reply arrives, the callback only calls adapter.loadMoreComplete() inside one branch. easyRefreshLayout is not completed there either, so the next pull probably does not trigger a new request.

I plan to call easyRefreshLayout.loadMoreComplete() in two places: in the early return, and at the end of the reply handler, so it runs whatever branch the reply takes. I prefer this to adding it only in the success branch, because a failed or empty reply would otherwise lock the pull-up the same way. I still need to check whether the handler has earlier returns that skip the end. A test should pull up with total already reached and check that the layout is completed. It should also check that a second pull after a reply sends the request for the next page.